Saving a RetryHttp or a Stroke whose id already exists in the database fails with an exception. Callers who store an updated record again under its id need it to overwrite the stored row. Records with id 0 should still get a freshly generated id.

Right now the generated insert for retryhttp uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite picks a new row id. Any nonzero id is written as given, and if a row with that id already exists, the insert aborts with an exception. The cause is the plain @Insert on RetryHttpDao.insertRetryHttp, which defaults to the abort strategy. StrokeDao.insertStroke has the same behaviour and needs the same fix.

I will switch both DAOs to @Insert(onConflict = OnConflictStrategy.REPLACE) instead of adding a separate @Update path. That keeps a single call that inserts or overwrites, and the generated SQL becomes INSERT OR REPLACE with the nullif handling left as it is. The generated code comments and the KDoc on both DAO methods need updating to match. The test should insert a RetryHttp, store it again under the same id with changed httpParams, and check that the list holds exactly one row with the new value.